The share-to-friends screen is out of step with the rest of the app. When it pages through the user's friends, it asks the share endpoint for them, not the mutual-follow list. Its login checks and the token shown in its debug log go through the old application-level helpers, not the platform-login check that other share and welfare screens now use. Several calls also no longer match the current adapter, footer, dialog and event-bus APIs. The screen should load real mutual friends and treat login the same way the other screens do.

Right now `loadFriends` builds its paged request from `ShareUrls.getShareUrl()` and appends `pageNo` and a page size of 20. That is the wrong resource for a friend picker. The screen implements `FollowEachOtherListener`, and every row stands for a mutual follower, so the request should go to the follow-each-other URL from `ApiUrls`. I keep the query string exactly as it is, with `pageNo` starting at 0 and a page size of 20, so paging does not change.

Login is the second gap. `onUserLoginLsEvent` logs `BaseApp.getBaseApp().isLoggedIn()` and checks `getPlatformToken3()` for null. It then decides whether to call `loadFriends` based on `isLoggedIn()`. The share outside screen and the welfare assignment code are moving to `LoginManager2.isPlatformLoggedIn()` and `getPlatformToken()`. If this screen stays on the old pair, it could disagree with those screens about whether the user is logged in. I change both the log line and the branch. The rest of the handler keeps its shape. It returns early unless `waitingForLogin` is set, and it calls `loadErrorViewHelper.showNone()` even when login failed. It loads friends only when the platform check passes. The token still shows only as "null" or "***" in the log.

The remaining edits bring calls into line with the APIs they target. On the adapter, `selectMode` and `selectedFriends` become calls to `getSelectMode()` and `getSelectedFriends()`. I am assuming the adapter offers these as explicit methods. Both button handlers still compare the mode to 1, so the toggle behaviour does not change. The friends dialog and the image dialog expose their choices through `selectFriendsList`, not `getSelectedFriends()`. The uid is still converted with `toLong()`, so the existing rule that a uid must be a numeric string still holds. For a later page, the footer loading state uses `showLoading` with the same loading-tips string, not `setTip`. `onDestroy` calls `EventBusUtil.unregister2`, as `GoldAssignmentFragment` now does. That name is unclear to me, and the comment says the call pairs with `registerSafely` in `onSafeCreate`. I still need to check that `registerSafely` and `unregister2` really are a matched pair, or login events could keep arriving after the screen is gone.

The `contest` flag is set in the intent-reading block of `onSafeCreate`. It currently comes from `ContestRepository.isContest(shareContestId)`, and I am switching it to `ShareLimit.shareLimit.isCountMax(shareContestId)`. Those two names say different things, one "is this a contest" and the other "has the share count hit its maximum". So I need to trace where `contest` is read before I commit to this, and confirm the result means what those readers expect.

I considered putting a local wrapper around the old `BaseApp` calls to limit the churn, and I decided against it. Other files are switching directly to `LoginManager2` and `getPlatformToken`, and one more indirection would just leave two ways to ask the same question. The imports change to match: `LoginManager2` and `ApiUrls` come in, and `ShareUrls` goes out because nothing else here uses it.

For tests, I want several things pinned down. A first-page load and a later-page load should both hit the follow-each-other URL with the right `pageNo` and `pageSize=20`. A later page should show the footer loading state rather than the full-screen loader. A login event while `waitingForLogin` is false should do nothing. A login event while waiting should clear the error view in both outcomes, and should call `loadFriends` only when `isPlatformLoggedIn` is true. Selections from either dialog should produce the matching list of numeric uids for `requestConversations`. After `onDestroy`, login events should no longer reach the activity.